Field classes across the PlusA asset and PM code mark fields non-editable by passing a bare 7 or 7L to setFlag and setFieldFlag. Nothing at the call site says what that number means. The code and its comments should read plainly as making fields read-only, so maintainers can follow and trust them.

In PlusAFldMasterPMAlertInt.initValue, the alert interval field is flagged with setFlag(7, true) when the owning master PM's frequency is 0. The comment above it only says the field "gets flag 7". The same bare 7 or 7L turns up in the sibling warn-interval, frequency and due-date-expression classes and in several asset field classes, sometimes as an int and sometimes as a long. The intent is read-only, and MboConstants.READONLY names it. I'll import psdi.mbo.MboConstants and pass the constant. I prefer that to a private local constant per class, because a local copy could drift and would hide the framework meaning.

This should not change behaviour, but I still need to check that READONLY really is 7 in MboConstants before relying on that. Other literals such as 11L and 2L in setValue and setValueNull are access modifiers, not field flags. I'll leave them alone in this class. The comment should say READONLY instead of "flag 7". A test should confirm that the field is read-only when frequency is 0 and editable otherwise.